The list screens use several different names for the same three operations: registering the empty-state view on the status layout builder, creating a RecyclerView divider (default or with spacing), and fetching golden-reward data. Readers can't tell which names are current, and new screens copy whichever they find first. We want one consistent set of names across the fragments, with each screen behaving as it does now.

In this raider list fragment, onCreate builds the status layout with setEmptyView(emptyView, emptyGravity) and registers itself as the retry listener. lazyLoad adds a divider through DividerFactory.createDivider with an 8dp spacing converted to pixels and 0 for the last argument. loadRaiders calls productApi.getGoldenReward("2", ...) and reads only getRaiders() from the reply. Elsewhere, the same builder step is spelled addStatusView in some fragments. The divider is createDivider, createDefaultDivider or createSpacingDivider depending on arity and screen. The drift is in names only, so I am moving every caller onto one vocabulary: putEmptyView for the empty view, DividerFactory.create for the spaced divider and createDefault for the single-argument one, and getGoldenRewardInfo for the reward call.

I could leave the old names as aliases, but that keeps the ambiguity, so I am updating every caller instead. The arguments must carry over exactly: emptyGravity, the 8dp-to-px spacing with 0, and the "2" type code here, so behaviour stays the same. The retry listener registration stays as it is. Whether the old helper names are still defined needs a look, and so do any remaining callers. Compiling the whole project will catch missed call sites. A check should pin that the empty view still shows for an empty raider list and that dividers keep their 8dp spacing.